Two reflective system-property lookups in the Utils class cast their default string argument to Object inside an Object array initializer, which is redundant. This is noise that linters flag and it obscures the call. The lookups should read cleanly and behave exactly as before.

Utils reads "ro.build.feature.fendevex" and "ro.vivo.product.model" through a reflected static "get" method that takes two Strings. Each call passes method.invoke a new Object[] whose second element is a string literal cast to Object: "no" in the first case and "" in the second. Inside an Object[] initializer, each element is already stored as Object. The cast therefore changes nothing at runtime or in overload resolution. It only adds clutter, and IDE inspections report it as a redundant cast.

I'm dropping the casts and leaving the explicit array, the invoke target and the exception handling alone. That keeps the calls identical in behaviour: the same arguments reach the same method, and the "yes" comparison and the phoneModel assignment are untouched. Switching to varargs would also work, but keeping the arrays limits the change to the casts. No other code needs to change. A test could confirm that phoneModel and the iroamingEnabled flag still come out as before for mocked property values.